The highlight post grid no longer lines up with its item layout. The adapter looks up the row's selection checkbox and its video-type icon under view ids that the current item layout probably no longer uses. Those lookups then fail, so selection mode and the video marker break, and the screen may not build at all. Rows should again show and hide the checkbox in selection mode, keep each row's checked state, toggle on tap, and mark video stories, with behaviour otherwise unchanged.

Right now HighlightPostAdapter finds every per-row view with findViewById. On a row click in selectionMode it flips the MaterialCheckBox under R.id.checkBox, and that fires the change listener into onCheckChanged. Outside selection mode a click calls onClickItem with the item. In binding, it loads the thumbnail into followgofkapp_img_post. It then clears the checkbox listener, sets isChecked from selectedPositions, reattaches the listener and shows or hides the checkbox according to selectionMode. Last, it sets the visibility of R.id.videoIcon from __typename: GraphStoryVideo shows it, GraphStoryImage hides it.

The item layout's ids probably now read checkbox and mediaTypeIcon. The camel-cased checkBox and the old videoIcon then either fail to resolve at build time or point at views that this row does not contain. In the second case findViewById returns null and the first property access crashes. The same kind of id renaming is going on in the fragments that use IdRes, which fits a layout-side rename rather than a bug in the adapter's logic.

I only point the lookups at the new ids and leave the logic alone. I could cache the views in the ViewHolder, or keep the old ids as aliases in the XML. The first changes more than is needed here. The second would let two names for one view drift apart. The order still matters: the listener is cleared before the checked state is restored, so binding a recycled row does not add or remove selections. It is reattached only afterwards. The click path in selection mode still depends on the listener being attached, because that is how onCheckChanged receives the toggle.

Still to check: the item layout really declares checkbox and mediaTypeIcon, with the MaterialCheckBox and AppCompatImageView types this code casts to. Any other adapter or screen still using checkBox or videoIcon needs a look. A test should bind rows in and out of selection mode. It should assert that the checkbox is visible or gone to match, that the checked state follows selectedPositions, and that a rebind does not call onCheckChanged. A tap in selection mode should toggle the box and report the change, and a tap otherwise should call onClickItem. The test should also assert that GraphStoryVideo shows the icon and GraphStoryImage hides it.